HtmlPageRenderer builds the page title from a file-backed stream's path through an unclear helper call. Readers can't tell what it does to the path. The title should come from the file's full path, written so the intent is obvious and matches how other path handling in the codebase is moving. Rendered output must not change.

When the input stream is a file descriptor (`j`), the renderer takes `descriptor.a()`, passes it through `o.c`, and then through `o.e` to get the title. Other code is converting the same kind of call, `com.aspose.ms.System.d.o.c`, to `Path.getFullPath`, for example in the background-image path code. So `o.c` is probably the full-path resolution, and I can make the same swap here. I'm not changing `o.e`. Its meaning is unclear, and this task is only about the path step, so I leave it wrapping the result as it does now. I also need to import `com.aspose.ms.System.IO.Path` in this file. Before dropping any import, I still need to check which class the `o` in `o.e` resolves to, since `o.e` remains in use.

Behaviour should be identical. A relative path still resolves against the current directory. When the stream isn't a descriptor, the null branch still leaves `title` untouched. A test should render from a file stream opened with a relative path and with an absolute path. In both cases the title should equal what it was before, meaning the full path as transformed by `o.e`.